In the social comment list, the "show all N replies" text (isc_reply_more) can appear under a comment that has one reply or none once its row has been recycled. It should appear only for comments with more than one reply, so the list doesn't offer a meaningless expand action.

In the comment adapter's bind, the more text is looked up and set VISIBLE only inside the branch where getReplyList() is non-null and has more than one entry. Nothing ever sets it back to hidden. A RecyclerView holder that first bound a comment with several replies keeps the visible button. It also keeps its text and its click listener, which still captures the old commentBean and replyRv. When that holder is reused for a comment with zero or one reply, the stale button remains.

The fix follows the usual rule that every bind sets every view state. I fetch moreText before the check and add an else branch that sets it GONE. The null reply list and the single-reply case both take that branch. GONE fits better than INVISIBLE because the layout should not reserve space for the button. A test should bind one holder first to a comment with many replies, then to one with one or none, and assert VISIBLE and then GONE.